The tariff detail page misbehaves in two ways. It can crash when the pager reports it visible before its view has been built, for example when jumping straight to it. It also accepts a tariff whose first stage has a price but no km threshold. The page should open cleanly from anywhere, and saving should be refused with a clear message until the first stage's km value is filled in.

Today setUserVisibleHint calls displayData unconditionally whenever the page becomes visible. With a ViewPager, that hint can arrive before onCreateView has run, so `view` and the fields are still null and displayData fails. The cure is to skip displayData while `view` is null. The flags, updateMenu, showbars and showNavBar still run. I rely on onViewCreated filling the fields once the view exists, though I should check that it really calls displayData. The same guard belongs in the settings fragment, which has the identical pattern. A test should open that page directly from the meter and confirm the fields show the stored values.

In the validation method, the check on detpreisab1 returns false with message026 when the field is empty, but nothing checks detkmab1. I'll add the same kind of check right after it, using message031 as the title and message028 as the text, requesting focus on detkmab1. I need to confirm that message028 actually names the missing km value. A test should leave detkmab1 empty, fill detpreisab1, and expect the error and no save.